When the web module's menu configuration is reloaded, a MenuConfigLoadedEvent is posted in addition to whatever loading already announces. Listeners can therefore react twice or at the wrong moment. Separately, an id change on a screen can hit a module that has no menu config and fail. Reloading and renaming should behave cleanly in both cases.

In MenuConfigManager, the reload path gets the WebModule, calls loadMenuConfig(module, webConfig), and then posts a MenuConfigLoadedEvent on eventBus. MenuConfigLoader does the same with eventEngine after load. Loading probably publishes its own notification already, which would make this extra post redundant, but I still need to check that in loadMenuConfig and load. I'm removing the post in both places rather than adding a guard or dedup logic to listeners. Before that, I have to confirm which existing subscribers rely on MenuConfigLoadedEvent from this path, so none of them lose their only notification.

In applyIdChange, the manager loops over getModulesFor(screen) and reads module.getMenuConfig(). It then builds a MenuConfigChangedEvent and calls renameMenuItem on menuConfig.getRoot(). A module whose menu config hasn't been loaded returns null, and the getRoot() call throws. Skipping such modules with a continue is right, because there is nothing to rename in them and the other modules still need their updates. One test should rename a screen id while one module has a null menu config and expect no exception, with the other modules still renamed. Another should count the MenuConfigLoadedEvent posts during a reload.